Map data downloads can break for good after one bad attempt. As soon as a new, unbundled map zip is seen, its name is saved as already handled, before it has been downloaded or unpacked. If unpacking then fails, the error is silently ignored and the zip is deleted anyway. Zips that list files without separate folder entries also fail to unpack. Failed unpacks should be reported in the log, a zip that did not unpack should be kept, and folders should be created as needed.

Right now, when the zip name differs from the stored one and the zip is not bundled, the code writes `zipFileName` under `prefKey` in the preferences and then calls `setNeedsReload(true)`. That write happens before any download or extraction, so a failure leaves the preferences claiming the new data is in place. Next time the check sees a matching name and does nothing. I am dropping that early write. The name should only be recorded once the data is really there, and I still need to check whether anything else in the project records it after a successful unpack.

In `ZipExtractor.extract`, any exception falls into an empty catch. The caller then deletes the zip whenever the file exists and is not a directory, so a partial or failed unpack also throws away the only copy. One cause of failure is that file entries are written with a `FileOutputStream` into folders that exist only if a directory entry came first. Many zips leave those entries out. I am calling `mkdirs()` on the entry's parent before opening the stream. The parent should not be null, since entries probably resolve under `targetDir`, but that is worth confirming.

I am adding an instance field, `extracted`, and setting it only after `zin.close()` completes, so a second extractor's result does not mix with the first. The caller deletes the zip only when that field is true. The catch now logs the path and the exception. Tests should cover three things: a zip with nested files and no directory entries unpacks fully; a corrupt zip is logged and left on disk; and the preference is not updated before extraction succeeds.